Right-clicking with a redstone-filled heavy air tank gives the player a redstone and an empty tank. Each grant builds a stack, then sets its count again to the same value. That repetition is noise, and changing an amount means editing it in two places. The grant code should state each stack once.

In this procedure, for an EntityPlayer, each of the two grants builds an ItemStack with a count of 1. One is Items.field_151137_ax and the other is ItemEmptyHeavyAirTank.block. It then calls func_190920_e(1) on that stack and hands it to ItemHandlerHelper.giveItemToPlayer. The call is probably a count setter. Here it writes the value the constructor already gave, so it does nothing except add a second place an amount would have to be kept in sync. I will pass new ItemStack(..., 1) straight to giveItemToPlayer. That drops the temporary _setstack and keeps the order of the grants. The later removal, which names only ItemRedstoneFilledHeavyAirTank, stays after both grants.

The same pattern appears in the sibling tank procedures, the food and drink handlers and the redstone generator. They should change together. In the generator, the count of 2 moves into the constructor. A test should check that a player receives exactly one redstone and one empty heavy air tank. It should also check that the redstone-filled tank is still removed afterward.